The landscape trade screen for a forex symbol no longer fits the shared code around it. Its login and open-account checks, its login redirect, its quote event handling, its chart load callbacks and its calls into the K-line and time-share charts all still use older names and helpers. The rest of the project has moved to a new set of these. I want the screen brought in line with the current login state, account, event and chart APIs, with no change in what users see. The buy and sell buttons, the charts and the quote updates must keep working exactly as they do now.

Right now the buy and sell handlers in onClick first read the login flag by casting helper.loginState().get() to Boolean. They then ask LoginLauncher.hasAccount(helper) whether a forex account exists. If it does, they open ForexTradeActivity with the symbol. If the user is logged out, gotoLogin builds an Intent from the application context straight to LoginActivity. The screen's presenter callbacks are onData, onSuccess and onFailure. These forward into kChartView.onData, kChartView.setData and kChartView.onFailure, and into timeShareChart.onData and timeShareChart.setData. The EventBus handler switches on event.getType().

The surrounding code has moved on. The trade view contract, the chart widgets and the event message now use a load-lifecycle naming: onLoadStart, onLoadSuccess and onLoadFailure on the view and the K-line chart, onChartData and onMinLineUpdate on the time-share chart, and getCode on the event. The new TradePresenter posts EventMessage2 with code 1007, so the event type is read through getCode. Login state is now a typed isLogin() preference, and the account is exposed as forexAccountId(). The fragment beside this screen is already being moved off JsonUtil and AccountUtil in the same sweep, so this screen is one of several that need the same treatment.

I'm renaming the callbacks instead of adding adapters that keep the old names alive. The presenter and the chart widgets call these methods by their new names. Keeping both sets would leave two entry points that could drift apart. For the account check I'm reading forexAccountId().get() > 0 directly instead of going through LoginLauncher.hasAccount. I still need to look at the old hasAccount to confirm that a positive id is exactly what it tested; if it also checked something else, this would widen who reaches ForexTradeActivity. The other place that updates kChartView, in the period-switch path, gets the same setData-to-onLoadSuccess rename.

gotoLogin should go through LoginLauncher.launch(this) instead of hand-building an Intent to LoginActivity. That puts the login entry point in one place and lets me drop the LoginActivity import. It also starts the screen from the activity rather than the application context, which probably avoids any need for a new-task flag. Unboxing isLogin().get() would fail on a null, just as the old cast did, so nothing gets worse there. I should still check that the preference has a default.

The behaviour inside the renamed methods stays as it is. onLoadStart still hides indicatorLayout and feeds the same object to both charts. onLoadSuccess still stores period and symbol, routes ForexInfoBean-style data to the K-line chart after loadSymbol and setSupViewType, and routes ForexMinLineBean to the time-share chart followed by setDigits. onLoadFailure still shows the alert only when the activity is not finishing, and otherwise just logs. The event handler still ignores a null event and code 0, and still handles 1002, 1005 and 1006 as before. Everything that implements TradeSeniorView, and the two chart classes, must already carry the new method names, or this screen won't compile.

A test should pin down the click routing. When logged out, buy and sell should go through LoginLauncher. When logged in with a positive account id, they should start ForexTradeActivity carrying the symbol extra. With an id of zero, they should take the open-account path and not the trade screen. Another check is that an event with code 0 or a null event is dropped, while 1002 triggers a data re-request. Finally, onLoadSuccess with a ForexMinLineBean should reach the time-share chart and not the K-line chart, and onLoadFailure on a finishing activity should show no dialog.